The "add refund method" entry point opens the UnionPay card form directly, so travellers never see the choice between bank, PayPal, Alipay and UnionPay. The "refundMethodsType" route should show the picker of refund method kinds, with each row leading to its own form.

Right now UnionPayLauncher, the launcher for the "refundMethodsType" route, calls UnionPayRefundMethodScreen with the nav controller and the shared callback handler. It reads no route arguments. The picker step is skipped, and the UnionPay form is shown in its place. The UnionPay form now takes the top-bar callback, the controller and a ProfileViewModel, so this two-argument call does not fit it anyway. DetailLauncher will host that form on "refundMethodsTypeUnionPay" instead of BankScreenContent.

I point UnionPayLauncher at the new type picker, which takes the controller and the top-bar callback. The store and callbacks it already holds map straight onto those parameters, so no new wiring is needed. I also update the doc comment. I keep the class name UnionPayLauncher, though it now reads oddly, because other registration code probably refers to it. A test should check that opening "refundMethodsType" shows the "add refund method" title and the four method rows. It should also check that tapping the UnionPay row reaches the UnionPay form rather than the bank content.